The boolean that builders hand to these message constructors goes by three different names: checkRequiredFields in build, and parseUnknownFields or isValid in the constructors. None of them says what the flag actually does. Readers are misled about its effect on defaults. It should carry one accurate name throughout.

In AddLabelForLivePostReqIdl, build(boolean checkRequiredFields) hands its argument straight to the private constructor. There the same value is called parseUnknownFields. Neither name matches what the flag does. Across these messages, the true branch is where a null field picks up its DEFAULT_ constant when one exists: DataReq's type and threadId, and the other DataRes's result and content. In this class data has no default, so both branches copy builder.data unchanged and a missing data stays null. Nothing checks required fields and nothing parses unknown fields. I'm renaming the flag useDefaults in build, in the constructor parameter and in the branch condition, and rewording the Javadoc to match. Behaviour does not change.

The rename needs to be the same in every sibling message. That includes AddVipForLivePostReqIdl, both response Idls, AnchorCheckingForLivePostReqIdl, DataReq, both DataRes classes, and QueryLivePostConfigResIdl, whose constructor uses isValid. build overrides the Message.Builder method and its parameter name is not part of the signature, so callers are unaffected. A test should confirm that build(true) and build(false) both leave an unset data null.